DripActivity's main preview ImageView is held in a field called eraseBitmap. That name suggests a bitmap, not a view. Readers and tests that touch it get misled, as does the tab-offset array named tm. Both should get descriptive names with no change in behaviour.

In DripActivity the view found at R.id.ivImage lives in a public field named eraseBitmap. The code posts DripTask to it, attaches a TouchListener to it, reads its width and height for scaling, has DripTask post a TaskDispatcher to it, and sets bitmaps on it from DripDismissListener, DripSegmentListener and ColorFilterSeekListener. The name reads like the erasedBitmap static and hides that it is an ImageView. I'm renaming it to imageView. I'm also renaming tm to tabPositions, the 15 values passed to Config.iScrolling. A pure rename keeps the field public and leaves every call site's behaviour as it is. Adding an accessor or wrapper would be more churn for no gain.

Because the field is public, every reference has to move with it. That includes the helper classes and this test, which reads shown(d.eraseBitmap) and passes it to eraserRoundTrip. Other files probably still reference the old names and need a search. The tests should keep asserting the same things on the renamed view: the cut-out is shown, the pixel at (200, 345) has alpha 255 after sbSmooth goes to 60, and the eraser round trip still works.